The composable in this file that animates a magnifier-style position, measures a conditionally sized child and builds a context-menu registry leans on helper classes whose names say nothing about what they are. A reader sees a converter, a threshold, an effect, a bit-packing helper and a registry holder, but only through short, opaque class names, so the code cannot be followed without opening each one. These helpers are wanted under names that state their role, used consistently here and in every file that shares them. Nothing about runtime behaviour should change.

Today ItemContentLambda remembers an animatable seeded once from the target state's value, built with F.G.b as its converter and F.G.c as its displacement threshold. It then remembers an F.F_2 effect over the target state and that animatable, rebuilt only when the animatable changes, and launched with the constant Unit key. Further down, the measure path packs the placeable's two dimensions through I3.a_2.d, or yields 0L when the captured predicate rejects the current value. The context-menu branch remembers an r.h_2 once, clears its a list on every composition and runs it against the captured value cast to r.b_2. None of this is wrong, but each name hides its role, and the comment about the effect has to name F.F_2 too.

The need is readability, not a fault. F.G is clearly a constants holder for the magnifier spring spec, converter and threshold, F.F_2 is the effect that moves the animatable toward the target, and I3.a_2 is a grab bag that holds cached icons (home, cleaning services, visibility off) next to the int-packing routine. I am giving each class a descriptive name in the selection and contextmenu packages rather than only adding comments, because these classes are shared: ContentLambda2, SettingsTipItems, NavIconComposable and PlaylistWrapperLambda reach the same classes, so one name carried everywhere beats per-site explanations. I considered splitting I3.a_2 so the packing routine is apart from the icon caches, but that moves members and risks changing static initialisation. A single IconAndHandleCaches class keeps it a pure rename, with packInts as the routine's name.

The edge cases are about not touching members by accident. registry.a is both the list that gets cleared and the method that gets invoked; only the class name changes, so both uses stay as they are. The animatable keeps its trailing 8 argument, and the effect keeps its null third argument and its Unit launch key. In the measure path the two branches must both go through packInts, so the 0L fallback and the packed value still feed the same placement.

Every other reference to these classes has to move in step, including comments in the sibling files that mention r.n_2.b or r.b_2, and the files not yet checked probably have more uses that still need a look. A test mainly has to show that everything compiles and behaves as before: the animatable still follows target changes through the effect without being recreated, the packed size keeps the first dimension in the high 32 bits and the second in the low, and the context-menu registry still holds no entries from the previous composition.